DispatchedSessionStoreFactory and the other provider factories implement an interface called lp1.d_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard Factory type instead. Then the factories read as ordinary injection factories and fit the rest of the dependency-injection setup.

Today DispatchedSessionStoreFactory implements d_2<DispatchedSessionStore>, imported from lp1. Its doc comment says it builds a DispatchedSessionStore from two providers, one for AppCoroutineDispatchers and one for SessionStore. Its get() asks both providers on every call, so each call returns a new store. The behaviour is fine. Only the supertype is the problem: d_2 is opaque, while these classes are plainly Dagger-style factories, and dagger.internal.Factory is the type that role calls for. I switch the import to dagger.internal.Factory and change the implements clause. The fields, the providers and get() stay the same. I keep the simple-name import instead of fully qualifying it, which some sibling factories do.

The same swap has to happen in every class that implements d_2. Files that import other lp1 types, such as g_2, keep those imports. Factory probably declares the same single get() method as d_2, so the existing @Override annotations in the other factories should still compile, but I need to check that. A test should confirm that the factory is a Factory and that two get() calls return distinct stores.